The app should check once whether the login has timed out each time the user returns to it from the background. Today the check hangs off state about the first-run guide, which has nothing to do with backgrounding, so it does not track when the user actually leaves and comes back. Screens and tabs share this trigger. Moving between screens inside the app should not repeat the check, and the timeout request should use the call style the other account endpoints use.

Right now, onStop in BaseActivity and BaseFragment resets AppState.guideShown from CommonUtils.isGuideShown. On resume, if that flag is false, it sets it to true and calls the timeout check. So the gate follows the guide state, not whether the app went to the background. The flag I want is "has the login been checked since the user came back". I'll rename it AppState.loginChecked and load it on stop from CommonUtils.isAppOnForeground. When a stop happens because the app left the screen, the flag reads false and the next resume, in either an activity or a fragment, runs one check. When a stop comes from moving to another screen inside the app, the app should still report foreground, so the flag stays true and nothing is re-sent. I keep the flag shared rather than per-screen so an activity and its fragments don't each fire the request.

Other pieces have to move with this. AppState, CommonUtils, App (rmvActivity becomes removeActivity) and the HTTP helper (request becomes postJson for myaccount/loginTimeout) all need matching definitions. Any other callers of the old names still need a look. I'm leaving the progress handling in BaseActivity as it is. A test should show that sending the app home and reopening it gives exactly one timeout request, and that moving between screens gives none.